The VIP plan list adapter no longer fits the rest of the project. It overrides and calls the list library's base adapter and view holder through short, unclear method names. It imports `dpToPx` from a `util` package when the shared helpers now live under `app.util`. Its price text is also built with different money formatters than the VIP plan dialog. I want this adapter to build against the current adapter API and utility package without changing how the cards look or behave. The current and original prices should be formatted the same way as in the dialog, so one plan shows one price on both screens.

`VipTypeAdapter` binds each `VipConfig` in an override named `B`. It reads views through `holder.a<T>()` and sets backgrounds with `s`, visibility with `Y`, text with `R` and text colour with `S`. It gets its context from `P()`. The sibling `VipTypeDialogAdapter` does the same kind of work through `findView`, `setText` and `context`, so the base adapter and view holder clearly offer readable names. This adapter should override `convert` and use `findView`, `setViewBackgroundResource`, `setViewVisibility`, `setText`, `setTextColorResource` and `getContext()`. Each call keeps its arguments. The job is to swap names, not to change any logic.

The import `util.dpToPx` has to become `app.util.dpToPx`, matching the dialog adapter. Those related adapter files also bring in the same block of `app.util` imports, from `AppPreferences` through `CoilImageLoader`. I'll add that block here too so the adapter package stays uniform. Most of it is probably unused in this file.

Prices are the part with a visible effect. Today the current price is built with `MoneyFormatter.formatMoney` and the original price with `MoneyFormatter.formatPrice`. The dialog adapter uses `formatPrice` and `formatNumber` for the same two values, so a plan can probably render differently on the page and in the dialog. I'll route all six price calls in this adapter through `MoneyFormatter.formatAmountPlain`, the same call the dialog uses. Another option is to pick one of the existing two formatters and use it in both adapters. I'd rather share one helper that both call sites agree on, so the two screens can't drift apart again. That covers the current price in both equal and unequal branches, and the `original_price_format` argument, for the first card and the other cards alike.

The layout rules must survive the rename exactly. Position 0 is 121.5dp wide with the first-card content block, and every other position is reset to 101dp. That reset matters because holders get reused across positions. When a tag has more than two characters, the badge gets the discount background; two characters or fewer get the limit one, checked or unchecked depending on `selectedPosition`. The first card puts the badge in `tv_discount` and the others in `tv_limit`. A time-limited plan with no tag shows `limited_time`. With neither, both badges become INVISIBLE, not GONE. When money equals originalMoney, the original price is hidden as INVISIBLE. The first card sets the strike-through flag on every bind, while the others set it only when the prices differ. I'm keeping all of this as it is and not folding the two position branches together.

Other places probably still call `formatMoney` or `formatPrice`, or import `util.dpToPx`. Those need a look, along with confirming that `formatAmountPlain` exists on `MoneyFormatter` and takes the same money type.

A test should bind one `VipConfig` at position 0 and at position 1 and check a few things. The widths should be 121.5dp and 101dp converted to pixels. The badge should land in the right view with the background chosen by tag length and selection state. The original-price visibility should follow money versus originalMoney. The price strings should match what `VipTypeDialogAdapter` produces for the same config. Binding position 0 and then reusing that holder for position 1 should leave `rl_first_content` GONE and the width back at 101dp.